The puzzle activity and its tests reach the content fragment through opaque calls like q().C("content"), f.T(args) and raw field writes on a transaction object. Nobody can read this code or maintain it safely. Content handling should use the standard platform fragment manager with readable calls. Back handling, resume and the board/result flow must behave the same as today.

Right now PuzzleActivity gets its fragment manager from q() and looks up the "content" fragment with C("content"). replaceContent builds an a_2 transaction, sets the four fields b through e to fade animations, and calls e(R.id.container, newContent, "content", 2). It then checks h, sets g and i, and finishes with d(false). That sequence appears to mean replace, add to back stack without a name, and commit. I'm moving all of it to android.app.FragmentManager and FragmentTransaction: getFragmentManager, findFragmentByTag, beginTransaction, setCustomAnimations, replace, addToBackStack(null), commit. Bundle passing becomes setArguments. The platform API's setCustomAnimations takes animator resources, so I have to switch android.R.anim.fade_* to android.R.animator.fade_*. BaseFragment and its subclasses probably need to extend the platform Fragment too, and I still need to check that.

The test helpers use the same lookup. PuzzleBoard.play casts the tagged fragment to BoardFragment, and PuzzleActivityTest checks whether the tagged fragment is a ResultFragment after a win, after a later win, and after running out of moves. Those calls must switch to getFragmentManager().findFragmentByTag("content"), or they won't compile. The assertions themselves stay unchanged, so they still pin down the behaviour.